The wallet payment screen reads a composition local through an unclear holder, `q0_2.i`, so nobody can tell what it actually gets. It should read the standard Compose focus manager by name, so the screen is readable and no longer tied to that holder class.

Today `WalletPaymentHost` imports `s1.q0_2` and stores `q0_2.i.current` in `localValue`. Nothing in this file says what that local provides. The same holder is used across the codebase with clear pairings. `q0_2.f` is consumed as a `Clipboard`, `q0_2.h` is cast to `Density`, and `q0_2.n` feeds layout-direction padding. Each of those maps to a standard local. By that pattern, `i` is most likely the focus manager, so I am pointing this screen at `LocalFocusManager` and dropping the `q0_2` import. I am not adding another project-level alias, because that would keep the indirection this work is meant to remove.

I still need to check where `localValue` is passed further down. Whatever receives it must expect a `FocusManager`, or the code will not compile or will behave differently. The other screens are moving to `LocalClipboard`, `LocalDensity` and `LocalLayoutDirection` in the same way, so the holder can eventually lose all its users. A check should confirm that this screen still clears or moves focus exactly as before, for example when its toggles change or the user navigates back.